Some local names and expressions in the BlackHole entity's tick and explode logic are misleading or noisy. In the dust-sphere loop, a copy of the loop angle serves no purpose, and the all-black dust colour is held in a local named like a constant and after redstone. In the pull logic the velocity vector is just called vec3, and the explode sound volume carries a pointless cast. This makes the code harder to read and review. Please tidy these spots so the intent is obvious, with no change to particles, pull strength, sound or damage.

The tick logic builds a sphere of dust particles by stepping theta from 0 to PI in steps of PI/11. Each pass copies theta into finalTheta before taking its sine and cosine. That copy is the kind you need only when a lambda captures the variable, and nothing in this loop captures it. Inside the inner loop the colour comes from Vec3.m_82501_(0).m_252839_() and is stored in a local called REDSTONE_PARTICLE_COLOR. It is upper-case like a static constant, it is recomputed for every particle, and it names redstone for dust that is black. A reader will look for a field that isn't there and expect red particles.

The pull step has the same problem. It stores the entity's position in dest, subtracts it from the jittered origin into a local named vec3, and passes that to m_20256_. The name says nothing about what the vector means. In explode, the volume argument to m_6263_ is written (float) (3.0F), which casts a float literal to float.

I'm keeping this a naming and noise cleanup that doesn't change any values. I use theta directly for r and y. I rename the colour local to dustColor and keep computing it in the same place. Hoisting it out of the loops would also work and saves a little allocation. I hold that back so the particle code still does exactly what it did, and so a hoist, if anyone wants one, can be reviewed separately. I inline dest into the subtraction and call the result pull, because that word describes the velocity applied to the victim. The volume becomes a plain 3.0F. Semantically, all of this is the same as before: same expressions, same order, same arguments.

A few calls here, m_82520_, m_82492_ and m_82559_, discard their return values. Whether they have any effect is a question about the vector type's methods and needs its own look. I leave them alone rather than mixing a behaviour change into a rename. The player velocity packet and the m_5776_ guard after the pull also stay as they are. All of this is local to the methods I'm editing, so no other file needs to change.

A test can't see local names, so what it should pin down is that behaviour holds. For one burst, the count and positions of dust particles should match before and after, which means 12 theta values by 22 phi values at most. The dust colour and scale of 3 should be unchanged. The velocity set on a pulled entity should equal origin minus its position. The explode sound should still play at volume 3.0 and pitch 1.0, once only, because of the m_6084_ check. A compile plus a quick in-game spawn of the black hole is probably the practical check.